The statistic screen no longer compiles against the current shared UI and base-class APIs. The tab view and the date switch view now expose their listeners as assignable properties rather than Java-style setter methods. The group item no longer exposes `list` as a plain property. The LiveData `observeEk` helper's named flag for hiding the loading dialog is now called `isDismissDialog`. The screen needs to build and behave as before: tab switching, date selection, group expansion, row clicks into attendance details and reissue-card requests should all work. Other screens are being brought in line with the same APIs.

StatisticActivity uses the older call styles in several places. In initTabDate it registers the tab callback with `setMOnTabSelectedListener { }`, and in initSwitchDate it registers the date callback with `setMOnSelectedListener { }`. Group items are read through `item.list`, both when submitting to the child adapter in setGroupAdapter and when resolving the clicked row for the schedule jump and the handleTv reissue flow. The reissue-card LiveData is observed with `isHideLoading = true`. The shared components have moved on. The listeners are now Kotlin properties holding lambdas, the group type exposes its items through `getList()`, and observeEk's flag for closing the loading dialog is `isDismissDialog`. So each old call site is a compile error rather than a behaviour problem.

I keep every edit minimal. The listeners become direct assignments such as `mOnTabSelectedListener = { item -> ... }` and `mOnSelectedListener = { ... }`, which matches how MyScheduleFragment now wires the same tab view. The group reads switch to `getList()` with the same null-safe chaining as before. I considered mapping the list into a local once per group, but the click handlers capture `item` and index into the full list by adapter position. That works only because setGroupAdapter submits the list unchanged, and I don't want to alter that relationship. The observer keeps its meaning of closing the loading dialog when the response arrives. Only the argument name changes, and it matches MyApplyActivity and OutSideClockInActivity, which observe with the same flag.

The lambda bodies stay untouched. They still update type, requestDateType, mCalendar, mYear and mMonth. The handleTv flow still calls showLoadingEK before requesting the attendance rule. Testing mostly means checking that the screen compiles, then confirming on a device that switching tabs resets the date view, that picking a date reloads the data, and that tapping a row in an expanded group opens MyAttendanceActivity with that row's attendanceDate. A reissue request that is not explicitly blocked should still open the apply screen, and the loading dialog should close once the response arrives.